The shared static fields on AppUtils carry state between screens, but their names say nothing about what they hold. The location picked in the location list travels in a field called marketUrl, and the selected tags travel in cachedItems. The search inputs, the splash flag and the web-service answer are just as badly named. Anyone reading the location screen or the diary editor has to trace every use to learn what these fields mean. The wanted outcome is for each field to be named after what it carries, with the same behaviour as today.

Today the location screen reads the CURRENT_LOCATION extra, and when it is non-empty it seeds selectedLocations and writes it to AppUtils.marketUrl. OK writes the first selection there, or an empty string. Back prefers the selection, then currentLocation, then an empty string. CreateEditDiary writes diary.location into the same field and copies it into locationText in onResume. So the field is really "the selected location", and the name marketUrl hides that. The other AppUtils fields have the same problem. cachedItems holds the selected tags, separator and currentPath are passed as the search keyword and tag, askPassword actually gates the splash, and emptyText holds the promo service answer.

I am renaming the fields rather than wrapping them in accessors or a holder object. The accessor approach is tidier, but every caller would change shape, not only its name. A plain rename keeps each assignment and read exactly as it is. In this file that means marketUrl becomes selectedLocation in the class comment, the two inline comments and every assignment. The conditions and their order in onCreate, the OK listener and onKeyDown stay as they are. The lastSync, lastCheck and lastRefresh fields can go, probably because nothing references them. That needs a quick check before I delete them.

Every other user has to move in the same step, or the build breaks. That covers CreateEditDiary, ListTagActivity, ListDiaryActivity, PromoLoader, ServiceThread and the test base that nulls the statics in newProcess. The tests should still pin down the behaviour: what Back and OK write with a selection, without one, and with only a passed-in location, and that onResume reflects selectedLocation.